When a text message mixes emoji and plain text, the text and emoji can come out garbled or in the wrong order when it is converted for sending. Emoji should be handled in the order they appear in the text, so that every message keeps its original layout.

The conversion gets every ImageSpan from the Editable with getSpans and walks them while keeping a curIndex cursor. For each span it uses getSpanStart, and the text between the cursor and that start is presumably emitted as a plain text part. That only works if the spans come back ordered by position, and getSpans does not promise that. It usually returns them in roughly insertion order. So if a user puts an emoji earlier in the text after typing one later, the loop can jump back behind curIndex. The result is wrong or duplicated text, or a substring call with reversed bounds.

The simplest fix is to sort the spans array by getSpanStart before the loop, with Arrays.sort and a Comparator. The Editable has to be captured in a final local so the anonymous class can use it. I keep the loop and the parseInt-on-covered-text behaviour as they are. An alternative is to use nextSpanTransition to walk the text, but that would mean restructuring a loop that is correct once its input is ordered. Subtracting two span starts cannot overflow, since both are valid indices. A test should insert an emoji after the text, insert a second one before it, and check that the output parts follow the text order.